The single-value operators in app.rx.operators, starting with SingleDoOnSuccess, are written against types and methods with unclear short names: a base class s_2, an observer t_2, a source u_2, a callback t8.d_2, and methods k, a and b. Nobody can tell at a glance what they do or how they fit into RxJava. They should be written against the standard RxJava 2 API (Single, SingleObserver, SingleSource, Consumer, Disposable) so they read like ordinary RxJava operators and plug into normal Single chains. Runtime behaviour must stay exactly the same.

SingleDoOnSuccess extends s_2 and overrides k(t_2), which subscribes a DoOnSuccessObserver to the source through b. The inner observer has a(Throwable), which forwards the error downstream, and b(q8.b_2), which forwards the subscription. Its onSuccess calls onSuccess.accept(value). If that throws, it calls r8.a_2.b(e), hands the throwable to downstream.a and returns. From that shape the mapping is clear: k is subscribeActual, a is onError, b is onSubscribe (and subscribe on a source), and r8.a_2.b plays the role of Exceptions.throwIfFatal.

I want to swap each of these for the real RxJava type or method rather than add a thin adapter layer, because an adapter would keep the unclear names alive. The logic stays as it is. The try/catch around accept, the fatal-error rethrow check, and the early return that keeps the value from going downstream after a failing callback must all survive the renaming. The overrides must match the real signatures exactly: protected subscribeActual(SingleObserver), and public onError and onSubscribe. Otherwise @Override will not compile.

The same renaming has to happen in the sibling classes so the package stays consistent: SingleDoOnError, SingleResumeNext (which now uses ObjectHelper, DisposableHelper and ReplacingSingleObserver), FlowableFromSingle and BasicFuseableObserver. Any callers that still construct these with the old types probably need a look too.

Tests should pin down three things. A successful source delivers its value after the consumer runs. A throwing consumer produces onError carrying that throwable and no success value. The Disposable given to onSubscribe reaches downstream unchanged, and upstream errors pass through untouched.